The player saves more into the watch history than the history needs. Besides the video id, title and episode, each entry also stores a poster image URL and a timestamp, and the screen reads a poster extra just for that. History entries should hold only the video id, title and episode, so stored history stays small and the player no longer depends on being given a poster.

Right now the activity reads a "pic" string extra into a field. The history-saving code builds a new JSONObject with vid, title, pic, episode and the current time, puts it first, and then copies old entries from HISTORY_KEY whose vid differs, until the list reaches 50. Position in the list already shows recency, so the timestamp adds little, and the poster URL is only there to be written into history. I will drop the pic field and its extra lookup, and write entries with just vid, title and episode. The dedupe by vid and the 50-entry cap stay exactly as they are.

Older saved entries are copied as they are with old.get(i), so stored history will mix entries that have pic and time with entries that do not. Whatever reads HISTORY_KEY, probably in MainActivity, needs a look to be sure it does not need either key and reads fields in a tolerant way. Callers that still pass a "pic" extra do no harm. A test should check that the newest entry has only the three keys, that an older entry with the same vid is removed, and that the list stops at 50.